Code across the audio player and related screens reads one static int on AudioPlayerActivity under several different names (DEFAULT_FLAG, DEFAULT_FLAGS, STABILITY), and similar mismatches exist for EditSounds and FullscreenActivity. These names do not agree with each other and probably not with what the classes declare, so the project likely fails to build. Every reference should use the single name each class actually exposes, with handler behaviour left unchanged.

In AudioPlayerHandler, each of the four kinds (music volume, the LazyColumn item builder, seeking by fraction, metronome volume) casts its argument and then copies a static int from AudioPlayerActivity into an unused local named flag. It then does its real work: setting musicVolume or metronomeVolume, building the list, or stopping playback and seeking to the truncated fraction of the duration. Here the field is read as DEFAULT_FLAG. Other call sites read the same field as DEFAULT_FLAGS or STABILITY. All of these mean one value, and the activity probably declares it only once, as `$stable`. So at most one spelling can resolve. EditSounds and FullscreenActivity have the same problem with their own fields.

I could add DEFAULT_FLAG and DEFAULT_FLAGS as aliases on the activity, but that keeps three names for one meaningless value. Instead I am pointing every read at the declared name: `$stable` on AudioPlayerActivity and EditSounds, and STABLE on FullscreenActivity. In the Kotlin lambda the name needs backticks. The locals are never used afterwards, so the only runtime effect of the read is class initialisation. The four handler kinds here and the other handlers should behave exactly as before. The real check is that everything compiles. A test of the handlers should confirm that volumes are set and that a 0.25 fraction of 200000 seeks to 50000.